The price suggestion bottom sheet fills its description text from the string prod_modular_price_suggestion_description using a value the callers pass in as a "product name". That placeholder, though, is meant to hold a time period, so the naming throughout the dialog is misleading and invites callers to pass the wrong thing. It should be clear from the dialog's API and stored state that what goes into the description is a period. That keeps the text correct and the code honest for the next person who calls setPriceInfo.

Today PriceSuggestionDialog keeps two values in its companion object, price and productName. setPriceInfo writes both there, and showDialog creates a fresh instance of the same type that reads them back. When the view is set up, productName is fed as the format argument to getString for prod_modular_price_suggestion_description. This happens only if a context is attached; otherwise the description is set to null. The name productName says the argument is a product name, but the description's placeholder is a period. The misleading label is the whole problem: the data flow is fine, and the naming points callers at the wrong value.

I'm going to rename instead of adding a second field or a new setter. The string takes one argument, and keeping productName next to a new period field would leave shared companion state that nobody reads. So I rename the companion property to period, the setPriceInfo parameter to period, and the format argument to match. I also update the KDoc on the companion and on showDialog, because both name the shared fields. Kotlin callers that pass the second argument by position keep compiling. Any caller that uses the named argument productName = will break and needs updating. Those callers, and what they actually pass, still need a look to make sure they supply a period and not a product name.

Nothing else changes. The null-context branch, the null default of the companion fields, and the new-instance behaviour in showDialog all stay the same. A test should set price info with a known period, show the dialog, and check that the description text matches the formatted string with that period. It should also check that a second instance created by showDialog sees the same value.